The parameters of `TreeNode`'s constructor and its `setLeft`/`setRight` setters have meaningless names like `obj`, `obj2`, `i` and `treeNodeLink`. Readers have to trace each assignment to learn what it means. They should instead say what each value is, as a readable codebase needs.

Right now the `TreeNode` constructor takes `(Object obj, Object obj2, int i, TreeNode treeNode)`. It passes the first two to the `HashEntry` super constructor and stores the last two in `hash` and `next`. `setLeft` and `setRight` take a `treeNodeLink` argument and store it in `left` and `right`. Behavior is fine; only the names hide intent. I'll rename the constructor parameters to `key`, `value`, `hash` and `next`, and the setter parameters to `left` and `right`, matching the fields they feed.

Shadowing is harmless because every assignment already uses `this.`. I'm naming the first two arguments `key` and `value` on the belief that `HashEntry(Object, Object)` takes a key and then a value. That is probably right but needs a check against `HashEntry`. The change is source-only: Java callers don't see parameter names, so nothing else has to change. Existing tests should still pass unchanged, and no new test is needed beyond confirming that construction and the setters behave as before.